The product edit screen crashes or misbehaves around its network calls. If the user leaves the screen while loading a product, loading categories or saving, a late response or failure can still update views that are gone. A failure that has no error message crashes the app instead of showing an error. When category loading fails or returns an error, the spinner's progress indicator keeps spinning. The selected category id is also shared across every instance of the screen. The screen should handle all of these without crashing, always stop the indicator, and keep each instance's category to itself.

All the network work in EditProductActivity goes through Retrofit callbacks enqueued inline: getProductDetailById, the category request that fills the spinner, and the update request. Every onResponse and onFailure except the category onFailure reaches into `binding` (binding.parentLayout for Snackbars, binding.spinnerProgressBar, and other views) with no check that the activity is still alive. These callbacks arrive asynchronously, so one can fire after the user has backed out. I expect `binding` is cleared in onDestroy, which is what would make a null check meaningful. That still needs a look, and if it isn't cleared there I need to add that.

I'm choosing a cheap early return at the top of each callback when `binding` is null over keeping references to every Call and cancelling them in onDestroy. The calls are built and enqueued in one expression, so cancelling would mean new fields and restructuring each method. The guard is local, and it also covers a cancelled call's onFailure. In the category onFailure I keep the Log.d before the guard so the failure is still recorded even when the screen is gone.

The product-detail onFailure wraps t.getMessage() in Objects.requireNonNull, so any Throwable without a message throws inside the callback and crashes the app. I'll fall back to the existing R.string.error_msg_network_failed string when the message is null. That is the same text the update failure path already uses, and it keeps the retry action that calls getProductDetailById(id). Once that is gone, Objects has no other use in the file, so the import goes.

The category request hides binding.spinnerProgressBar only on the 200 branch. The non-200 branch shows a Snackbar but leaves the bar visible, and onFailure only logs. Both paths need to hide it. onFailure still shows the user no message, and I'm leaving that as it is for now. Separately, mCategoryId is declared static, so two instances of the screen, or a recreated one, read and write the same value. It should be an instance field. I need to check that nothing static in the file refers to it, since that would stop compiling.

Tests should cover several cases. Delivering a response or failure after the activity is destroyed must not throw. A failure whose Throwable has a null message must show the fallback text along with the retry action. The category progress bar must end up gone after a 200, a non-200 and a failure. A second instance must not see the first instance's category id.